The premium screen and the purchase handler identify other screens by bare numbers such as 3, 4, 8, 9 and 10. Nobody reading the code can tell which screen each number means, and the comments only repeat the digits. I want every screen reference written by a readable name for the screen it stands for, so the navigation and purchase code can be understood and changed safely. Behaviour must stay exactly as it is today.

Today the premium screen's return logic compares `fromScreen` against literal indices. It treats 8 as the shop, 3 as the equip menu and 9 as achievements, and each of those returns to itself. It treats 4 as the game, which sends the player to 3. The same 4 decides whether the menu music restarts. The comment just says "origin 4 returns to screen 3", which explains nothing. The purchase handler indexes `MainCanvas.screens[10]` and `screens[8]` the same way before casting to `ScreenPremium` and `ScreenShop`. These casts only work if the numbers match the real slots, and nothing in the code shows that. The cause is simply that the screen slots have no names.

I want to add named constants on `MainCanvas`: `SCREEN_GAME`, `SCREEN_MENU_EQUIP`, `SCREEN_SHOP`, `SCREEN_ACHIEVEMENTS` and `SCREEN_PREMIUM`. I'll use them everywhere instead of an enum. `setActiveScreen` and the `screens` array are indexed by int, so an enum would force a wider rewrite. Each constant must equal the literal it replaces, or a cast breaks or navigation goes to the wrong place. I'll rewrite the comment so it says that coming from the game returns to the menu. I'll also search the rest of the project for leftover literal screen indices, which probably exist in other screens too. A test should confirm that each origin still leads to the same destination as before. It should confirm the music still restarts only on return from the game. It should also confirm the inventory and shop callbacks still reach the right screen objects.